On the home screen, the best-sellers row and the newest-products row are copies of the same composable. Each wraps a product row in a section card and differs only in its Persian title and the list type passed to "see all". Adding another row, or changing how these rows look, means editing several copies. Home product rows should share one definition while looking and behaving exactly as they do now.

Today `BestSellersRow` and `NewestProductsRow` have bodies that match except for two string literals. Each puts a `ShopProductRow` inside a `SectionCard`, maps a click to `onProductClick(it.id)`, forwards `onQuickAdd`, and calls `onSeeAllClick` with a type string and `0L`. The only differences are the title ("محصولات پرفروش" against "جدیدترین محصولات") and the type ("best" against "newest"). That copying is the whole problem. I'll move the body into one private composable that takes the title and type as parameters. The two named functions stay as one-line wrappers that delegate to it, so their callers keep the same names and signatures. This matches the label cleanup happening in the addresses dialog texts, where repeated `Text` calls become one private helper.

I'm keeping the wrappers rather than calling the shared function directly from the home layout. The named functions read better at the call site, and they keep each title and type string together in one place. The strings must be passed through byte-for-byte, especially "best" and "newest", because the see-all navigation probably switches on them. The see-all id also stays `0L`. There is no behavior change, so the useful check is that tapping "see all" on each row still produces the same type and id as before, and that both titles render unchanged.